The scroll, fling, inset, arrangement and text-layout code types its density parameters as a project-local DensityProvider. The value actually passed around, though, is the Compose density read from LocalDensity. This forces casts to a type that is not the real one and keeps these classes from plugging directly into Compose APIs. Density should be typed as the Compose Density throughout, with behaviour unchanged.

Right now KeyScrollNode reads CompositionLocalsKt.getLocalDensity() through SeriesLoader.consume in both refresh() and onAttach(). It casts the result to DensityProvider before building a DefaultOffsetSpec, wraps that in a ScrollSourceAdapter, and assigns it to nestedScrollWrapper.scrollSource. The composition local holds a Compose density, so casting to a separate local type is the wrong contract. The same local type shows up in FlingDecaySpec, FlingCalculator, TouchInterceptor.dispatchTouch, the WindowInsets implementations (FixedWindowInsets, FixedWindowInsets2, UnionWindowInsets), SpacedAlignedArrangement, TextLayoutState and MultiActionLambda. Those classes only call getDensity, getFontScale and roundToPx, which Compose's Density provides. So the fix is to switch every one of them to androidx.compose.ui.unit.Density. A bridging adapter would keep two parallel types alive for no gain.

In KeyScrollNode, only the cast and the import change. DefaultOffsetSpec's constructor has to accept Density as well, and that still needs a look along with every other remaining DensityProvider reference, so the build stays consistent. MultiActionLambda's case 1 also casts to ContentScope just to call isActive(); that should probably become FocusState, which is the type that exposes isActive(). A test should confirm that refresh() and onAttach() still install a scrollSource built from the current LocalDensity. It should also check that TextLayoutState.setDensity still clears its caches when the density changes.